The location permission code uses placeholder names such as `permission1`, which says nothing about which permission it holds. Across the activities I want these names to say what they mean, so the permission flow is easier to read and review, with behavior left as it is.

In `requestLocationPermissions`, the result of `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` goes into `permission1`. When that value is not `PERMISSION_GRANTED`, both coarse and fine location are added to `permissionsToRequest`. The generic name hides the fact that only the coarse result is checked, so I am renaming it to `coarseLocationPermission`. The existing comment already says fine location is never requested once coarse is granted. I am keeping that behavior and that comment, because this work is about naming only.

The same cleanup covers nearby activities, for example `permissionRequestCode2` and the raw `0` comparisons in `StreetViewActivity`. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that permission requests are unchanged: both permissions are requested when coarse is denied, and nothing is requested when coarse is granted.